Clean up StudyComparator so it reads consistently and stops relying on a deprecated API. Several method signatures spell out `java.sql.SQLException` in full, while other methods in the class use the short `SQLException` name. The obsolescence check also boxes its result through the deprecated `Boolean` constructor, which produces compiler warnings. Behaviour and method contracts must not change.

Right now generateDevicesIfNotExists, lock, collectStudyData and getDevices declare `java.sql.SQLException` with the full package name. The method around line 403 already throws plain `SQLException`, so the short name must already resolve in this file, probably through an import of java.sql.SQLException. I should still confirm that import exists and that no other class named SQLException is in scope, because otherwise the short name would point at a different type and change the throws contract. If the import is missing, I'll add it. In the same area, the local branch of the obsolescence check returns `new Boolean(ObsolescenceInfo.isStudyObsolete(study))`. That constructor is deprecated, and it always allocates a new object.

The fix is to shorten the four throws clauses and simply return the primitive. The return type is presumably Boolean or Object, and autoboxing will go through Boolean.valueOf, which gives the canonical instances. Calling Boolean.valueOf explicitly would also work, but autoboxing is shorter. One edge case: if any caller compares the result by identity and expects a fresh object, it would now behave differently. That seems unlikely, but a quick look is worth it. There is no functional change, so I only need to check that the file compiles and the existing tests still pass.